The virtual card request test and the request-for-fund test each repeat the same long sequence for filling and submitting the two-page fund request form. I want that flow defined once, shared by both tests, so a form change only has to be fixed in one place.

Right now VirtualCardRequestTest, after picking Sam Ortiz as cardholder, types the fund name and amount. It saves the first screen, presses next, and picks the first location, department, account code and next approver. Then it saves the last screen, presses submit and idles. RequestForFundTest does the same steps with its own fund, amount and screenshot names. The only differences are the fund text, the amount and the screenshot prefix. So I'll put a helper on PayRun, the shared base. It takes the activity, fund, amount and a name prefix, and saves screens as prefix_first and prefix_last. That keeps the existing pay_vc_first/pay_vc_last and pay_rff_first/pay_rff_last names and the same waits.

Picking the cardholder stays in the virtual card test, since only that flow has it. It has to come before the shared form steps, as it does today. With the helper using R ids fully qualified, RequestForFundTest no longer needs its R import, but this test still does for its cardholder id. The assertions stay as they are, and they act as the check. They confirm the pay_requests table grows by one and the sent request carries the fund's purpose and amount. For the virtual card it should be for Sam.